When the login flow starts again, the "document already launched" state is derived from whether the previous start came from another app, not the current one. A new pass can carry the wrong value. The reset should not prejudge it, so the state reflects the request actually being handled.

Right now resetLauncherHelperFlags sets hasDocBeenLaunched to the negation of vieneDeLauncher. The reset runs at the start of a new pass, before the incoming request has been read, so vieneDeLauncher probably still holds the value from the last launch. The reset then bakes a stale origin into hasDocBeenLaunched. I want the reset to touch only the values that truly belong to "a fresh pass": the two first-time flags, borradorEnEdicionFromLauncher, and the OK result with an empty message. Deciding whether this is a start by another app is left to leerPeticion, which reads it afterwards. I note that in the doc comment so nobody puts the assignment back.

I still need to check that leerPeticion, or something it calls, really sets hasDocBeenLaunched for both launcher and non-launcher starts. Otherwise the flag keeps its old value across passes. A test should run a launcher start followed by a plain start, and the reverse. After each request is read, hasDocBeenLaunched should match that request's origin, not the previous one.